When a serialized TheIntroDbMediaResponse (and the other generated serializers) hits an element index it does not know, the failure goes through an unrelated home-screen helper. Unknown fields should fail with kotlinx.serialization's standard unknown-field error, so callers can catch it consistently.

Right now the deserialize loop in TheIntroDbMediaResponse reads element indices until -1, with cases 0 through 7 setting bits in seen0. Any other index calls HomeBootstrap.throwUnknownField(index) and then has a dead `return null`. This routes a plain serialization failure through a class in the home/bootstrap area, which is an odd dependency for a data model. To Java the helper is just a method call, so the compiler needs the `return null` after it even though that line should never run. Throwing kotlinx.serialization.UnknownFieldException directly removes that dependency and the unreachable return, and it gives callers the library's own exception type.

The same pattern is in SourceSeason, MatchResponse, TheIntroDbSubmitRequest, SourceSection, SourceEpisode, SourceDescriptor, TheIntroDbSegmentTimestamp, SourceSortOption, JellyfinPlaybackInfoRequestDto, DanmuCommentResult and StreamaRoute$FavoritesOverview, so I'll change them all together. Each one swaps the import and rewrites the branch that calls throwUnknownField, and I'll also update the comment in this file. After that, HomeBootstrap.throwUnknownField probably has no callers left, which I still need to check. A test should decode with an out-of-range index and check that UnknownFieldException is thrown with that index.